In AllianceAdapter, the local variable that holds the reward-rate tag in both merchant item layouts is called btn_highestRewardRate. The view it holds is a TextView looked up by tv_highestRewardRate and tv_highestRewardRate2, not a button. The name misleads anyone reading or editing the binding code, especially around the background logic for non-members. The variable should be named after what it is, the same way in both view types. Behaviour must not change: tag text, background, visibility and recycling should work exactly as they do now.

The adapter binds two merchant layouts in AllianceAdapter. Each binding looks up a TextView, R.id.tv_highestRewardRate in the first layout and R.id.tv_highestRewardRate2 in the second, and stores it in a local called btn_highestRewardRate. When shop.getSubsidyRatio() is non-null, the code checks AppContext.getUser_2(). If the user exists and getMemberLevel() is 0, the text becomes "非会员无折返" and the background is cleared. Otherwise the text comes from MyUtils.getRewardTip and the background is bg_btn_black. In both cases the view is made VISIBLE. With a null ratio the view is GONE.

The only problem is the name. The btn_ prefix suggests a Button, but the cast, the resource ids and the usage all point to a text label. The comment in the first block stresses that both branches set the background so a recycled view does not keep the other one. That detail is the sort of thing a maintainer may want to check, and a misleading name makes the code harder to reason about.

I'll rename the local to tv_highestRewardRate in both bind blocks, matching the resource id prefix. The second block looks up tv_highestRewardRate2, but I'll still use the same local name there. The two locals live in separate branches, so there is no clash, and one name makes the two near-identical blocks easy to compare. I'm not pulling the shared tag logic into a helper, even though the duplication invites it. That would widen a pure rename into a restructuring, and the task asks for unchanged behaviour.

Every use sits within each block: the setText, setBackground and setVisibility calls. Each of those has to switch to the new name, or the code won't compile, so the compiler will catch anything I miss. Nothing outside this method refers to a local variable, and no layout or resource id changes. The comment and the conditions, including the null check on getUser_2() and the == 0 comparison, stay as they are.

Since this is a rename, a test should confirm the binding is unchanged. For both view types it should check three cases. With a non-null ratio and member level 0, the label shows the non-member text with no background. With a higher level, it shows the getRewardTip text on the black background and is visible. With a null ratio, it is gone. A recycling check, binding a member item and then a non-member item to the same holder, would confirm the background is still reset.